On the island detail screen, if loading the island (for example 马尔代夫) fails, tapping a guide picture should do nothing. It probably tries to open a follow-up screen from data that never arrived, which can crash or show an empty page.

LandDetailActivity takes the city from its intent and asks the backend for the island via selectIsland1.html. The guide image click handlers, land_guide_imageone among them, probably read fields from that loaded result to build the next intent. When the backend replies with status 500 and an empty msg, that result is probably never filled in. A tap then either dereferences null or starts an activity with nothing useful to show. I would rather make the click handlers check that the island data exists and return early otherwise than hide or disable the images after a failure, because the guard sits where the data is used and covers every way the load can fail.

The test holds the endpoint at a 500 response, builds the activity with city 马尔代夫, and calls StandIn.settle() so the failed load finishes. It then clicks land_guide_imageone and asserts that getNextStartedActivity() is null. A finally block releases the hold so other tests see normal responses. The other guide images probably need the same guard and are worth checking.